The delete test in EntryStartTest creates its second game only after the first delete has run. So it never checks that deleting one download leaves the other downloads alone. The market app now gives each download a folder of its own, so the test should check that removing one game's folder does not touch a neighbouring game's folder.

Right now deleteRemovesTheGameAndItsTitleFoldersAndReturnsWhatWasRemoved writes del/game.3ds and starts a delete through marketIntent with action 2. It then asserts that the rom's parent folder is gone, that the title's content folder is gone, that the data folder stays, and that the result extra is 0x01. Only after that does it write del2/game.3ds for the second run, which keeps saves off. Because del2 does not exist during the first delete, nothing would catch that delete wiping out the whole game folder, or a sibling folder, instead of just del.

The fix is to write rom2 before the first run, next to rom under gameFolder(), with the same TITLE_ID, and then assert rom2.exists() right after the first delete. The second run can still use rom2 unchanged, since it only needs that file to be present when it starts. Sharing the same title ID is deliberate. It shows that folder removal is scoped to the rom's own parent, even though title folders are keyed by ID. The test should pin down that the sibling survives while the content folder for that title is still removed.